The list screens (scenery, tickets, shows, search results, tag lists and tag-name lists) all treat the first page of server results as the number 1. That number is written out by hand in many places: the initial load, pull-to-refresh, retry after a network error, filter and sort changes, and tag selection. If the server's first page index ever changes, or one screen is edited and another is missed, screens will request the wrong page or mishandle replies. I want one shared definition of "first page" that every list screen uses, with no change in what users see.

Right now the scenery screen keeps `sceneryall_page` as a one-based index. It is set to the literal 1 when the field is declared, before the first `loadLvSceneryAllData` call, in the pull-to-refresh listener, in the network-error retry, in `sceneryDefaultState`, and in each of the four filter pickers (category, area, price, order) before they reload. The other list activities follow the same pattern with `ticket_page`, `show_page`, `search_page` and `tag_page`. Some of them skip the field and pass a bare 1 straight to `loadLvData` or `loadSearchData` for the first load.

This spread of literals is the problem. There is no single place that says what the first page is. A literal 1 at a call site looks like any other number, so nothing ties it to the server's paging contract. Changing the base, or checking that every screen agrees on it, means hunting through each activity. The fix is to use the shared constant on `AppContext`, which these activities already reference for app-wide state, everywhere the first page is meant. I'm choosing that over a private constant in each activity, because the whole point is that all screens agree. A helper like a `resetPaging()` method would tidy the scenery screen, but it would not cover the direct call sites that pass the page index inline. The constant does.

The scenery handler needs the most care. It drops a scroll reply (`msg.arg1 == 3`) when `sceneryall_page == 1`, on the reasoning that a refresh or filter change has already reset the page, so the reply belongs to the old list. That guard has to compare against the same constant the resets assign. If I replace the resets but leave the literal in the comparison, the two could drift apart, and stale appends would either slip through or valid ones would be dropped. So the guard changes together with the resets.

I am keeping the constant's value identical to what the literals say today, so the requests sent to the server and the comments that talk about "page 1" stay accurate. The page is probably incremented on footer scroll somewhere else in each activity. That arithmetic is relative to the current value, so it should not need touching, but I'll look over each scroll handler to confirm none of them compares against a hard-coded 1 the way the scenery guard does. Whether the list is replaced or appended is decided by the action code passed to the loader (1 initial, 2 refresh, 3 scroll), not by the page number, so that logic is unaffected.

Every site in every list activity needs the same treatment. That means field initializers, refresh listeners, retry buttons, filter and sort pickers, the tag click in the tag-name list, and the direct first-load calls in the ticket, show, search and tag activities. Missing one would leave exactly the inconsistency I'm trying to remove, so I'll search each of these classes for remaining literal page indexes once I'm done.

For testing, a first load on each screen should still request the same page index as before. Pull-to-refresh, retry and each scenery filter change should reset the index to the shared first-page value, and the next request should carry it. On the scenery screen, a scroll reply that arrives after a filter change should still be discarded rather than appended to the new list. A scroll reply arriving while the page is past the first should still be appended.